The tunnel service keeps several pieces of per-session state under names that say the wrong thing, and that makes the code easy to misread. The "account id" field really holds the profile generation a config was built for. The "pending message" field holds the last country node tag that was saved as healthy. The "telemetry enabled" flag only records whether a non-empty selection has been confirmed, which slows the refresh poll. Several locals and one doc comment repeat these wrong ideas. Please give them names that match what they hold, and keep the behaviour exactly as it is today.

Right now `buildConfig` reads `session.getProfileGeneration()` into a local called `expectedAccountId`. It compares that value with the generation again once the config is built, and then stores it in the public field `accountId`. Nothing in that flow involves an account. The value is a profile generation, and the doc comment above `buildConfig` repeats the mistake by saying the method records "the account". `startTelemetry` passes the same field into the `LatencyTracker` constructor. `SelectionPollTask` passes it to `recordCountrySuccess` next to the member id and `activeChoice`. Anyone reading these calls would think an account identity is being stored, when it is really the generation check.

The other two fields have the same problem. `pendingMessage` is cleared in `buildConfig` and at shutdown. The poll task sets it to the confirmed `mi1980-node-N` tag after `recordCountrySuccess` succeeds, and it uses the field to avoid saving the same tag twice. So it is the last remembered tag, not a message waiting to be sent. `telemetryEnabled` is cleared in `startTelemetry`. The poll sets it once a non-empty selection is confirmed and uses it to pick a delay of 1000 or 250 ms. It has nothing to do with turning telemetry on. I'm renaming the three fields to `profileGeneration`, `rememberedTag` and `selectionConfirmed`. I'm also rewording the `buildConfig` doc comment so it talks about the profile generation.

I'm also fixing a few locals while I'm in this file. In `notifyLanShareKeys`, `s` becomes `tracker`. In the LAN share block, `owner` is a `ChannelDispatcher` that is only used for `isPortFree`, so it becomes `portProbe`. `rmlistPath` points at `allow.json` and feeds the `lan-share-allow` rule set, so it becomes `allowListPath`. In MainActivity's status update, `s` becomes `text`. None of these renames changes any control flow, comparison, port range or string.

I'm choosing renames over adding accessors or moving this state into a separate holder. The fields are public and `SelectionPollTask` writes to them directly through casts. Adding a new structure would change more code than the naming problem calls for. Renaming keeps the change mechanical, so a reviewer can check it by comparing names only.

Because the fields are public, every reader and writer has to change at the same time, or the build will fail. `SelectionPollTask` needs `selectionConfirmed` in two places, `rememberedTag` in two places and `profileGeneration` once. I still need to search the rest of the project for other places that reach `accountId`, `pendingMessage` or `telemetryEnabled`. That includes any reflection or string-based lookups, since the compiler won't catch those. I should also check the name of `LatencyTracker`'s first constructor parameter, because it probably has the same "account" naming. The log text "remembered healthy country member" already fits the new name, so it can stay as it is.

Tests should show that behaviour is unchanged. The poll should use 250 ms until a non-empty selection is confirmed and 1000 ms after that. A country success should be saved with the generation captured during the build, and the same tag should not be saved twice. `buildConfig` and shutdown should clear the remembered tag. If the profile generation changes while a config is being built, the build should still fail with the "配置已更新，请重新连接" error.